The credit card repayment reminder always shows the current month. When the card's repayment day has already passed this month, the next due date falls in the following month, so the reminder shows a wrong date. It should name the month of the next upcoming repayment.

At present, showRepayReminder formats new Date() with an "MM" pattern and puts that month next to repayDay. The month is always today's month, whatever the day of the month is. If today is later than the repayment day, that date has already passed, and the reminder names a past date instead of the next one.

I plan to take a Calendar for now, compare repayDay with DAY_OF_MONTH, and call add(Calendar.MONTH, 1) when repayDay is strictly less. When repayDay equals today, it stays in the current month, which is right because the payment is due today. Calendar.add rolls December over to January correctly, so the "MM" output handles the year change. The day number still comes from repayDay itself, so it does not matter that the advanced Calendar keeps today's day.

A test should pin down three cases: the day before, the day of, and the day after the repayment day. It should also cover the December-to-January rollover.